Promo banner wiring is inconsistent across the profile fragments. Some link the promo presenter to the form presenter with `PromoDataPresenter.attach`, others with `bind` or `bindPromoBanners`, and banner taps go through `onBannerClick`. One consistent way to attach and handle clicks is wanted, so every screen behaves the same and is easier to follow.

Right now this fragment calls the static-style `PromoDataPresenter.attach(promoDataPresenter, presenter)` in `onCreate`. Its banner item listener calls `promoDataPresenter.onBannerClick(item, bundle)`. Other fragments do the same job through `bind` or `bindPromoBanners`. The presenter side is also being renamed: for example `getPromoPlacementIds` becomes `bannerIds`, `onBannersLoaded` becomes `setBanners`, and the click path becomes `onWidgetClick`. So the old names will stop compiling.

I'll use the member-extension form, `with(PromoDataPresenter) { promoDataPresenter.attach(presenter) }`, which matches how the other fragments are moving. I'll also route clicks through `onWidgetClick`. Attachment stays in `onCreate` after `super.onCreate`, so timing doesn't change. Any remaining callers of the old names across the project still need a look. A test should check that a banner tap reaches `onWidgetClick` with the same item and bundle. It should also check that the attach happens once per fragment creation.